The edit screen still relies on the in-house file-URI helper and on an older name for the shared "last saved image path", both of which the rest of the app is dropping. Camera capture and the share screen need to keep working: the camera output should get a content URI from the standard androidx provider under the same authority as today, and the share screen should find the saved image's path where it now looks. The sticker resource-id accessor should also expose a properly typed list.

Right now the camera path builds `cameraUri` through `FileUriHelper.getUriForFile` with the authority `packageName + ".my.package.name.provider"`, and assigns it to `outputUri` as well. The creation screen is moving to `FileProvider.getUriForFile` with that exact authority, so I switch this call the same way and keep the authority string unchanged. That way both screens resolve against one provider entry. The manifest declaration and its paths file still need a look to confirm they match this authority and cover the temp file's directory.

`ImageSaveTask` writes the path of the image it is saving into `SharedAppState.savedPath`. The new `SharedAppState` exposes that value as `imagePath` next to `stickerReady` and `cropState`, and the share screen reads from there. So I rename the field and keep the assignment where it sits, before the `FileOutputStream` write. The existing comment relies on that order: the path is stored even when the write fails, and I am not changing that here. I also give the task an `activity` field bound to `AIR_EditActivity.this`, probably so listeners created from the task can reach the outer activity without the qualified `this`.

`getStickerResIds` currently returns a raw `ArrayList`. I type it as `ArrayList<Integer>` so callers get ids without casts. The `stickerResIds` field probably needs the same element type, which is worth checking. `getStickerViews` is apparently still raw, since `StickerCallbacks` now casts its `remove` result.

A test should cover three things:
- the camera URI has the expected authority;
- `imagePath` holds the target path even when the write throws;
- the res-id accessor returns integers.